When a slider, notification, pop-up or eligibility result opens the slider test series screen, the screen comes up empty: the activity reads its extras but never shows the series. It should show the chosen series' tests, keyed by its id, so these entry points lead somewhere useful.

Today SliderTestSeriesActivity extends CustomAppCompatActivity. It reads type, id, is_notification and previous from the intent, but it only carries a comment saying it hosts TestSeriesSliderFragment, so nothing gets attached. I plan to add that fragment to R.id.setting_fragment_container, with the id passed as the "testid" argument. The fragment probably reads it under that key, which still needs a check. I'll only do this when savedInstanceState is null, so that on recreation the restored fragment is reused and no second copy stacks on top.

The fragment and its rows probably call back into the hosting activity for payment and other common callbacks. So the activity should extend TestSeriesHostActivity, the shared base that implements CommonListener. That is better than copying those callbacks here, and MyPurchaseTestRedirectActivity and TestSeriesActivity get the same base. A Robolectric test should launch the activity with an id and check that TestSeriesSliderFragment sits in the container with that testid. It should also check that recreating the activity doesn't add the fragment a second time.